The oral feedback dialog switches to its failed view whenever any upload fails, including uploads of other types or other feedback records. It should show failure only when its own oral feedback upload fails, so users aren't told their feedback failed when it didn't.

In onMessageEvent for CommonUploadLogEvent, the isFailed() check runs first. It logs the error and calls detectState(STATE_FAILED) before the handler checks that the type is BatchUploadLog.BATCH_USER_ORAL_FEEDBACK and that getRefKey() matches holder.uploadId. So any failed upload event on the bus, from any batch type or any other record, puts this dialog into the failed state. Success is already handled correctly, because it is checked after both filters.

The fix is to move the failure branch below the two early returns, next to the success check. I'm not adding a separate type or key test inside the failure branch, because the existing early returns already express "not mine." A test should post failed events with a different type and with a mismatched refKey and assert the state does not become STATE_FAILED. It should also assert that a failed event with the matching type and key still sets STATE_FAILED and logs the error. A null refKey would still throw on equals, as it does today. That probably needs a look.